The plan chat position screen no longer builds against the current base activity and injection setup, so the app cannot be assembled. It should compile again and behave as before: map lifecycle calls are skipped when no view binding exists, and a late or null marker callback is ignored.

Right now the activity checks `hasBinding` with property syntax in `onPause`, `onResume` and `onSaveInstanceState`. The base class probably exposes it as a plain method, and its name does not fit the get/is pattern that Kotlin would turn into a property, so the check has to be a call, `hasBinding()`. The marker preload passes a bare lambda to the `Callback2` SAM constructor. Kotlin probably cannot infer its type parameter from a body that uses `it` for a null check and for `BitmapDescriptorFactory.fromView`, so I write `Callback2<View?>` explicitly. The nullable type matches the guard that already returns early on null. I need to confirm `View` is imported.

The injection interface method goes from `attach` to `injectPlanChatPositionActivity`. That is probably the name the generated `Hilt_` base class calls, so every implementer and caller of the old name needs updating too, and I still have to look for those. A test should show that the project builds, that pausing, resuming and saving state do not crash without a binding, and that a null marker view after finishing is a no-op.